The title view subscribes to city-change events as soon as it is constructed, so an instance that is created but never attached to a window stays subscribed indefinitely and leaks. The subscription should exist only while the view is attached, with the province name current on every attach.

Right now `init` calls `EventBus.getDefault().register(this)`, and `onAttachedToWindow` registers again only when `isRegistered` is false. The only unregister is in `onDetachedFromWindow`. A view that is inflated or constructed but never attached therefore never reaches that unregister and stays held by the bus. Because `init` has already registered, the first attach also skips the branch, so `updateProvinceName()` runs only on re-attaches. That makes the first-attach path behave differently from later ones.

I want to drop the registration from `init` and register unconditionally in `onAttachedToWindow`, then always call `updateProvinceName()`. This pairs cleanly with the detach unregister. Keeping the `isRegistered` guard would hide a double registration rather than prevent one. Android pairs attach and detach, so the plain register should not run into the already-registered error. Still, I need to check that nothing else in the class registers this view. I should also check whether any bind code relied on events arriving before the view is attached.

A test should cover four points. Constructing the view without attaching it leaves it unregistered. Attaching registers it and reads the province. Detaching unregisters it. A detach followed by a re-attach works and refreshes the province.